The list adapters load images through ImageLoader2, which is imported from two different packages (imageloader and cm) and reached via both from() and with(). Image loading should go through one standard, maintained library across all adapters, with placeholder and error images kept as they are now.

In HomePage_Huodong_ListViewAdapter, getView loads the first entry of img for each row. It calls ImageLoader2.from with the application context, sets default_image as the placeholder, and loads into homepage_huodonglist_img. Other adapters reach the same loader through with() instead of from(), and some import it from the cm package rather than imageloader. That split makes the loader awkward to maintain. Glide already offers with(context).load(...).placeholder(...).into(view) in the same chained shape, so I can switch each call site almost mechanically and not write a wrapper. The application context stays as it is. Glide's error() takes the place of the old error call in SelectAdapter.

I'm deliberately leaving behavior unchanged, not fixing things along the way. This adapter still throws when img is null or empty, because getView calls img.get(0) without any guard. The guards in the other adapters stay exactly as they are. The Glide dependency has to be added to the build, and the old ImageLoader2 code probably needs to be removed once nothing uses it. A check should confirm that the placeholder still shows while a row's image loads.